When a "switch to the download tab" event reaches the 备考 fragment before its view pager has been set up for the first time, the fragment crashes. The event should be safe to receive at any time, and the switch to the download tab should still happen once the pager exists.

The RxBus callback for "REFRESH_VIEW_PAGER_XIAZAI" checks only IdentSPUtil.getIsNeedChangeXiaZai() and isVisible before calling indicatorViewPager.setCurrentItem(3,false). indicatorViewPager is a lateinit property that only gets a value once the first load builds the tabs. An event that arrives while the fragment is visible but before that load has finished touches an uninitialized lateinit and throws. I'll add ::indicatorViewPager.isInitialized to the guard, so the callback does nothing at that point. The flag is cleared only inside the if, so it stays set. From the comment I'm writing, initTabAndViewPage is where the switch happens on first load, so the pending flag still gets honoured there. I should confirm that it really reads and clears the flag.

I prefer the guard to initializing the pager earlier or making it nullable. The subscription exists before the data does, and the fragment already has a path that acts on the flag once the pager is built. A test should post the event to a visible fragment whose pager is not built yet and assert that nothing crashes. It should then assert that the download tab is selected once the pager is built.